The location-permission request on the pre-login screen is hard to follow and maintain. It uses unclear single-letter library types and wires the subscriber by hand, and it refers to the result handler under a name that doesn't match the logger class. I want the request written against the standard RxJava API, so the screen still asks for ACCESS_FINE_LOCATION and logs one line per result.

Right now onCreate calls new com.a.a.b(this).a("android.permission.ACCESS_FINE_LOCATION") and stores the result as the unclear type a.a.b_2. It then builds a PermissionResultConsumer as onNext, pulls onError and onComplete from static fields on a.a.d.b.a_2, and gets onSubscribe from its b() method. Each of those goes through a.a.d.b.m.a as a null check, and all four are packed into an a.a.d.d.b observer handed to permissionRequest.a. That is the whole body of Observable.subscribe(Consumer) spelled out by hand. The handler class is actually PermissionResultLogger, so the PermissionResultConsumer reference probably doesn't resolve.

I'll type the request as io.reactivex.Observable and call subscribe(onNext) with a PermissionResultLogger, letting RxJava supply the default error, completion and subscription handlers and the null checks. The hand-picked defaults were probably those same library defaults, but that still needs a look. To make this compile, PermissionResultLogger has to implement io.reactivex.functions.Consumer and rename a to accept. Its cast to com.a.a.a_2 still throws ClassCastException for any other type. The Observable stays a raw type, as before. A test should check that one permission result emitted after subscribe reaches accept and produces the granted or denied log line.